In the ATM menu, typing a non-numeric agency number or cancelling the input dialog crashes the whole program, and every agency created so far is lost. Bad or cancelled input should show an error and return to the menu, keeping the existing agencies.

Today `main` calls `caixa.menuContas()` in a loop until it returns false. In the CRIAR_AGENCIA branch, `Integer.parseInt(JOptionPane.showInputDialog(...))` throws a `NumberFormatException` for text like "x". For a cancelled dialog the input is null, and how that fails depends on the parse path. Nothing catches it, so the exception leaves `main` and the program ends, taking the in-memory `agencias` list with it. Other menu options probably parse input the same way. So rather than guard each prompt inside `menuContas`, I'll wrap the call in the loop with a catch for `NumberFormatException | NullPointerException`. There I show an "ERRO" dialog reading "Valor inválido." and loop again. `caixa` lives outside the loop, so its agencies survive. I'll also update the comment in case 0 that says the exception ends the program.

The test should create agency 10, then give "x" to a second create. It should also cancel (null) a deposit prompt, then show agency 10 and exit. It asserts that the error message appears and that agency 10 is still listed with an empty account list.